The fault serializer for the querySOA operation is cluttered. It has an unused isComplete flag that is always true, an unused entries array, a conditional return that can only ever take one branch, and a redundant cast when it fetches the innermost serializer. Tidy it so the code says plainly what it does, with no change to how faults are read or which exception reaches callers.

Today deserializeDetail sets isComplete to true and never changes it. It also declares an entries array that nothing reads. On the path where the detail element holds content, it skips any remaining detail entries and checks that the reader is on the END state. It then returns "isComplete ? detail : state", and the comment beside that line admits the condition is always true. So the state branch is dead, and the decoded exception is always what comes back. I'll drop both unused locals and return detail directly. The comment becomes unnecessary once the expression itself says it.

In the constructor, the result of getInnermostSerializer is cast to com.sun.xml.rpc.encoding.CombinedSerializer. I believe the method already returns that type, which would make the cast noise, so I'm removing it. The compiler will confirm this: if the return type is wider, the assignment won't compile. The same cleanup is happening in the stub and literal serializers, with redundant casts, unused locals in doSerializeAttributes, and dead header-fault handling, so this file follows the same pattern.

There's no intended behavior change. The empty-detail path still defers to the superclass, and the fall-through still calls deserializeDetail. A test should send a fault whose detail carries an RPCTechnicalCheckException and assert that the stub rethrows it with its message intact. A second test should pin down that a trailing extra detail entry is skipped and the reader still ends on the detail end tag.